The string getters on the service call business-partner address wrapper wrap every property read in an explicit cast to Variant before calling getString. That cast adds nothing, because Dispatch.get already hands back a Variant, and the class's own doc comment describes the cast as part of the pattern. It clutters every ship-to and bill-to getter, can trigger redundant-cast warnings, and makes these getters look different from places that already call methods directly on the result. The getters should read each property straight off the returned value, with the doc comment updated, and behave exactly as before.

Each string getter in this class reads a property the same way. It calls Dispatch.get with m_ServiceCallBPAddressComponents and a property name, casts the result to Variant, and calls getString. That covers ShipToStreet, ShipToStreetNo, ShipToBlock, ShipToBuilding, ShipToCity, ShipToZipCode, ShipToState, ShipToCounty, ShipToCountry, ShipToAddressType, ShipToAddress2, ShipToAddress3 and ShipToGlobalLocationNumber, plus the matching BillTo getters. The doc comment above getShipToStreet names the cast as part of that shared pattern.

The cast is redundant because Dispatch.get is already typed to return Variant. The sibling wrapper for inventory expenses shows this. Its getDocumentPostingDate calls getDate directly on the result of Dispatch.get with no cast, and that compiles. Casting a Variant to Variant changes neither the type nor the runtime behavior. It only adds noise across dozens of near-identical one-liners, and compilers and IDEs probably flag it as a redundant cast.

I will drop the cast and call getString directly on what Dispatch.get returns, keeping each getter a one-liner in its current layout. One alternative is to pull the repeated call into a private helper that takes the property name. That would shrink the class, but it would make these getters differ from the other wrappers that follow the same per-property form, and it goes beyond this cleanup. Another option is to leave the code alone and suppress the warnings, but the cast then keeps misleading readers into thinking Dispatch.get returns something more general. Removing only the cast keeps every getter recognisable and the change easy to review across files. The doc comment must also change so it no longer says the result is cast to Variant; it should just say the result is read as a string. The separate bill-to comment stays valid as written.

Behavior stays identical. An upcast to the same static type cannot throw a ClassCastException, so no failure mode disappears. If Dispatch.get ever returned null, getString would still throw a NullPointerException with or without the cast. The cast gave no protection there, and I am not adding any. Whatever getString does for a Variant holding a non-string value is also unaffected, since the same method is still called on the same object.

The setters in this class are not part of this, and their bodies still need a look in case they have a similar redundant construct. The same cleanup is going into the inventory expenses wrapper, where the Integer getters assign the result of Dispatch.get to a Variant local with the cast. That file's doc comment on getDocumentPostingDate also needs to stop contrasting itself with cast-based getters. Other generated wrappers in the project probably follow the same pattern and should be checked, so the style ends up consistent. Once no code casts to Variant, the Variant import in this file may become unused; I need to check whether anything else still references it.

A test needs to pin down that nothing observable changes. Each getter should still return the string value of its named property, and the ship-to and bill-to names should stay paired with the right getters. Dispatch.get is a static call into COM, so a unit test probably needs a live or stubbed COM object. At minimum, the build must compile cleanly with no redundant-cast warnings left in these classes, and an integration check should read a few ship-to and bill-to fields and compare them with the values set.